The drive status reads and the trace and trend loaders no longer report I/O problems as IOException, so the callers that still catch it separately no longer fit and probably no longer compile. The status panel, trace loading and trend CSV export should keep their failure behaviour with one path per failure kind. The status panel should still grey out its digital input and output indicators on a failed read. Any load failure in trace loading or trend export should be reported as an IllegalArgumentException carrying the original message, and the docs should say so.

In the status panel's refresh code, each block that reads the Ctw900 status bits has two handlers. One catches IOException and sets every indicator to Color.GRAY. The output block's version also logs at Level.SEVERE. The other catches NegativeConfirmationException, ModbusUnexpectedResponseException and ModbusExceptionResponseException and also sets the indicators to grey. The trace loader and trend export follow the same pattern: they rethrow IOException unchanged and wrap every other exception in an IllegalArgumentException. The read and load calls in these try blocks probably no longer declare IOException. Java rejects a catch for a checked exception the try body cannot throw, so those handlers now have to go.

I drop the IOException handlers and keep the others. I do not catch a broader type in the status panel, because that could hide programming errors as a greyed indicator. In the loaders, the existing catch of Exception already turns every load failure into an IllegalArgumentException. I update the comment in TraceController and the exportCsv Javadoc so they no longer promise that IOException passes through. exportCsv still declares throws IOException, probably for writing the CSV file, so that stays.

I still need to check what a lost connection now surfaces as. If it becomes something outside the remaining multi-catch, it would reach the Swing refresh instead of greying the indicators. A test should make a status read fail through the communication layer and check that all eight input and five output indicators turn grey. It should also check that a failing trace or trend load produces an IllegalArgumentException with the original message.